The position filter in AdPoolManager no longer builds, because the ad config model it reads has renamed its per-position collection and each entry's key list. The check that decides whether an ad key may serve a given position type needs to read the config under its current field names. Until then the module does not compile, and position-level filtering cannot run. The allow/deny behaviour should stay exactly as it is today.

isAllowedForPosition loads AdConfig6 through AdConfigCache. If the position, the config or its list of position entries is missing or empty, it returns true. In debug mode it logs every entry's positionType and keys. It then finds the entry whose positionType matches positionItem.getAdPositionType(). When that entry's key list is null or empty, it returns true. Otherwise it returns the negation of whether the list contains the key. The code still refers to adConfig.items and item.ids, and those names no longer match the model. Other callers are already being moved to the reworked AdConfig6 types, such as AdSlotItem and BiddingInfo.

The narrowest fix is to read adConfig.positions and item.allowedList everywhere: the null/empty guard, the debug loop, the matching loop and the contains call. I keep the control flow and the negation as they are, because this task is about the model alignment. Whether a list named allowedList should feed a negated contains is a separate question that deserves its own look. The edge cases stay the same: a null config or empty positions returns true, and a matching entry with a null or empty list returns true. A test should check those early returns, the blocked and not-blocked results for a populated list, and that a position type with no matching entry falls through to whatever the method returns after the loop.